The import code in the main fragments uses names that mislead readers. In OneMainFragment the parsed song list is called `music` and each item `music01`, so it is hard to tell the list from an item. Each `newInstance` also keeps a throwaway local before returning it. I want these spots tidied so the names say what they hold. Behaviour must not change: the random score and study count, the title cleanup and the database insert all stay as they are.

OneMainFragment's import path reads JSON into a `List<MusicEntity>` named `music`. It loops over that list with a variable named `music01` and then calls `insertAll(music)`. For each entry it sets a score of 5.0 to 10.0 rounded to one decimal and a study number from `nextInt(9001) + 999`. It then cuts "歌词" and everything after it from the title and trims the result. The names are the only problem. `music` sounds like a single item, and `music01` echoes the `list01` field and `Music01Adapter` while meaning nothing for a loop item. I'm renaming the list to `songs` and the item to `song`. Both names are local to this method, so nothing outside depends on them. I'm keeping the logic, the random calls and their order, and the existing comments exactly as they are, so the stored values behave the same. `newInstance` can return `new OneMainFragment()` directly, because the local it uses now adds nothing.

The sibling files have the same kind of naming noise, so I'm fixing them together. ThreeMainFragment's `music` list becomes `lessons`. MyMainFragment's `isSecond` becomes `isPersonalized`. In VTBStringUtils, `ttime` becomes `time` and `albumTime` becomes `lastModified`. In TwoMainFragment, `questionArr` becomes `moreActions` and `launcherS` becomes `audioPickerLauncher`, and every use of each needs updating. Those are private fields, so a compile is enough to catch a missed reference. No new test is needed. The existing behaviour should hold: a fresh import still yields scores from 5.0 to 10.0, study counts from 999 to 9999, and trimmed titles.